Individual batch payments fail when the first payment record, or any payment record, has no explanation (usage text). Building the request throws instead of going through. A missing explanation should be allowed, as the earlier field check already allows it, and in that case the "|suffix" handling should simply be skipped.

While building the batch request, the code reads the first payment's explanation for the summary usage field and calls indexOf("|") on it. It then calls indexOf("|") again on each detail line's explanation. Neither call checks for null, so a payment without an explanation throws a NullPointerException and the whole batch request fails. The comment near the summary field already notes that the earlier check tolerates null and this one does not. That mismatch is the bug.

The smallest fix is to put a null check on the explanation in front of each indexOf call. Null then just skips the suffix stripping and truncation. I prefer this to converting null into an empty string, because it keeps whatever the code does with a missing value further down. The downstream path still needs a look to confirm it accepts null. A test should build a batch whose first and later payments have a null explanation and check that no exception is thrown. A second case should check that explanations with "|" are still stripped, and that the summary field is still truncated to 42 units.